The shared helper class in com.google.common.base is named a_2, and its static methods are c, i, f, m and so on. At call sites such as the home screen view model, it is impossible to tell what a call does without opening the helper. Callers should read by intent, e.g. fetching resources or a server text, with behaviour unchanged.

Today HomeActivityViewModel uses two of these helpers. getElementSelected calls a_2.c() to get the app Resources and builds the plural "home_selection_multiple" string from them. The lock-broadcast receiver calls a_2.i with the "multidevice.lock.devnotfound.message" key to get the toast text through StringsManager. The helper class is being renamed to AppHelpers, with each method named for what it does: c becomes getResources, i becomes getText, f becomes getString, m becomes showToast, and so on. Because of that, this file and every other caller (TimMusicUtils, CaptchaActivity, ClosingCf2DialogFragment, StringResources) must switch the import and the calls together, or the build breaks.

I am renaming rather than adding wrapper methods beside the old names. Keeping both would leave two spellings for the same call. The logic here stays exactly as it is. The null-action check still falls through to showLockForbiddenDialog, and the toast still uses SharedContextHolder's context. Nothing changes at runtime, so the real check is that the project compiles and that no a_2 reference remains anywhere. A test could still pin the plural text for a given selection count and the toast message for the devnotfound action.